After moving the list adapters onto the newer version of the BaseQuickAdapter library, the chat screens still depend on the old chat adapter. ChatActivity, ChatTemporaryActivity and GroupChatFragment still point at the old chat message adapter. ChatActivity also has a few calls whose argument types no longer match what they call. The goal is to get the one-to-one, temporary and group chat screens compiling and working as before on the new library. Message lists, quoting, resending, the title area with its "writing" indicator, and the friend refresh after a circle clean-up should all behave exactly as they do today.

ChatActivity holds its message list adapter in a `ChatAdapter` field. It builds it in the RecyclerView setup and wires up the quote callback, stable ids and the resend action there. The same adapter type is used by ChatTemporaryActivity and GroupChatFragment, which import it from `com.galvafen.miao.chat`. With the adapter library moving to its newer generation, the message adapter is being replaced in that package by a class called `MessageItemAdapter`. Other adapters are moving the same way: GroupSelectMemberAdapter is switching from `mContext` to `getContext()` and is to implement `LoadMoreModule`. All three chat hosts therefore need to point at the new class. I keep every setter call on it the same (`setQuoteMsgCallback`, `setHasStableIds(false)`, `setReSendAction`, and in the group fragment `setGroup` and `setMasterId`). That way the screens keep their behaviour, and only the type and constructor change.

ChatActivity has two smaller type mismatches. First, `titleView.setCenterTitle(...)` is called in three places with a literal `0` as the last argument: the initial title, the handler that restores the title, and the "writing" indicator. That parameter is probably a boxed `Long`. Java does not box an int literal to `Long`, so those calls fail to compile. I pass `0L` in all three places rather than adding an int overload to the title view. The value stays zero, so nothing at runtime changes. Second, in `onMessageEvent(CircleCleanCircleEvent)` the local `List<Long> userIds` probably no longer matches the field type on the event. The handler only checks for null, checks `size() > 0`, and then calls `controller.loadFriendInfo`. It never reads an element, so `List<?>` is enough and ties the handler to no particular element type. The event class itself still needs a look to confirm what `userIds` holds now.

I am choosing to swap the type at the call sites rather than keep a `ChatAdapter` shim that extends the new class. A shim would hide the old library's API behind a name that no longer means anything. Every host would still need checking against the new adapter's behaviour anyway.

Beyond these files, I still need to check that `MessageItemAdapter` exposes everything the hosts call elsewhere, such as the data and notify helpers. Any remaining uses of `mContext` inside adapters will need the same `getContext()` change. A test or manual check should show that private, temporary and group chats still render and paginate. It should cover quoting and resending, that the "writing" title still reverts after its delay, and that a circle clean-up event with a non-empty user list still triggers the friend reload.